The older VELMA time-series prep tool, the one that takes a NOAA weather file and a discharge file, gives no way in its Setup tab to choose where its driver files go. Today the dialog offers only the two input files, so the temperature, precipitation, discharge and debugging outputs go wherever the stored output folder points, and the user cannot change it. Users need to pick an output folder in the dialog, as they do with the newer tool, and the files should be written into that folder whether or not the chosen path ends with a separator.

At present the settings panel of old_STVELMATimeSeriesPrep builds two browse controls, one for the NOAA weather data and one for the discharge data, in SetSettingsToUI. It reads them back into WeatherDataFilePath and DischargeFilePath. The class already has an OutputFolderPath field, and the end of the processing uses it, but nothing in the panel sets it. When the outputs are written, each name is built by plain string concatenation: OutputFolderPath + "1_Temp_" and the same for the precipitation, discharge and debugging prefixes. OutputLines then appends the start and end dates. So a folder path without a trailing separator gives files beside the folder with the folder's name glued onto the front, not files inside it.

I add a third browse control labelled "Output Folder:" that starts from OutputFolderPath. Because it names a destination, it uses STIO.MODE.SAVE, and I mark it with SetContainsFolderPath(true) so that it picks a folder and not a file. The method that copies the UI back into the settings must also copy this control's text into OutputFolderPath, or the choice would be lost on OK.

For the path building I use STFileUtil.AppendPaths(OutputFolderPath, prefix) for all four outputs rather than adding File.separator by hand. A folder picked in the browse dialog normally has no trailing separator, while one typed by hand might. AppendPaths is probably meant to join the parts correctly either way, though I should check how it treats a trailing separator and an empty folder path. The date suffix and the ".csv" that OutputLines adds stay as they are. The end date in the file names is still the day after the last output value, as the existing comment says.

A test should drive the dialog end to end. It should write a small weather CSV and a small discharge CSV, find the three browse controls in order, and set the third to a subfolder whose path has no trailing separator. Then it presses OK and asserts on the contents of 1_Precip_, 1_Temp_ and 1_Discharge_ files inside that subfolder. Their names should use the first date and the day after the last. That pins down both the new control and the joining of folder and file name. The test's description comment also needs to mention the older weather-and-discharge tool.